The PDF registration coroutine keeps the register title in a one-letter local named `t`. This makes the function harder to read next to `content` and `pdfTitle`. The local should have a descriptive name, and the PDF that gets built must stay exactly the same.

Right now `registerPdfPathCoroutine` reads the title via `RegisterActivity.getRegisterTitle(activity)` into a local called `t`. It also takes the input text and works out `pdfTitle` from `activity.fileName`. Then on `Dispatchers.Default` it calls `BuildPrintHtmlTask(content, t, pdfTitle, activity)()`. `t` says nothing, and it sits right beside `pdfTitle`, which is a different value with a similar job. The related cleanups elsewhere probably follow the same aim: dropping throwaway aliases and unneeded casts.

I'm renaming it to `title` and not inlining the call into the constructor. The value is read before the `withContext` switch, and I want the read to stay in that spot. The rename touches only the declaration and the single use. The argument order stays content, title, pdfTitle. `pdfTitle` logic, including the null case and the `idx` branch, is left alone. This changes no behaviour, so a test only needs to confirm that `BuildPrintHtmlTask` still gets the same title and pdfTitle as before.